In DirectLoginConnectListener, the access-code error paths assign the dialog to a redundant AlertDialog.Builder local just to set its "Ok" button. onAccepted also declares a TAG local that nothing reads. These add noise and an import that exists only for the alias. The code should read plainly, with no change in behaviour.

Each error callback in DirectLoginConnectListener does the same thing. It builds a listener that shows rootView again and finishes the activity. It then copies accessCodeErrorDialog into a local AlertDialog.Builder called params, calls setPositiveButton("Ok", listener) on that alias, and shows the dialog. The alias points to the same object, so it does nothing except force the androidx AlertDialog import. onAccepted also copies activity.tag into a final TAG that is never used. I'll call setPositiveButton directly on accessCodeErrorDialog, drop TAG, and drop the import. Before removing the import, I need to confirm nothing else in the file refers to AlertDialog. I'll also drop the old comment about setting params on the dialog. The same alias pattern appears in the dialog subclasses and in ManualConnectFragment, so I'll tidy those in the same pass.

There is no behaviour to change. Button text, listener, show order and the callbackUrl check in onAccepted all stay as they are. A test should confirm that each error dialog still shows an "Ok" button and that pressing it makes rootView visible and finishes the activity.